The query builders pick their grouping with bare magic numbers: 1 means AND and 2 means OR. This happens in and(), or() and the no-argument constructors. Readers have to guess what the numbers mean. The builders should state the AND or OR grouping explicitly, and behavior should stay exactly the same.

In ParceiroBancoQueryBuilder, the no-argument constructor calls this(1) and and() builds new ParceiroBancoQueryBuilder(1). Both mean AND grouping, as the comment "Same grouping as and()" says. or() passes 2. The int typeQuery constructor takes these raw values. A reader only knows which is which by recalling the convention or checking IRestriction. The same pattern repeats in CampoQueryBuilder, FilialQueryBuilder, LocalEmailQueryBuilder and the other builders. LocalEmailQueryBuilder already notes "groupType: IRestriction.AND or IRestriction.OR".

I'll swap the literals for IRestriction.AND and IRestriction.OR rather than add per-class constants or an enum. An enum would change the int constructor signature and break callers. This only works if IRestriction.AND is 1 and OR is 2, which I still need to confirm. If those values differ, grouping silently changes. A quick test should check that and() and the default constructor give the AND group type and or() gives OR. I also need to check that IRestriction is imported in each builder.